The social media reply fragment no longer matches the shared base classes and widgets it builds on. The lazy-fragment hooks for loading completion and page visibility have been renamed. The divider decoration now takes a float size. The adapter helper for refreshing a single row is gone. The fragment has to follow these so it compiles again, while keeping its refresh, load-more, status-update and statistics behaviour the same.

Right now the fragment overrides netComplete and onPageStart from SimpleBaseLazyFragment. It passes SizeUtils.dp2px(1f), an integer, straight into RecyclerViewDecoration, and it calls notifyItemChangedNew on the reply adapter after marking a ReplyBean's status as 1. The base and shared pieces have moved on. The hooks are now resetLoadingState and onPageVisible, the decoration wants a Float, and notifyItemChangedNew is no longer what the sibling fragments use. The message and main fragments are being brought in line the same way, and I want this one to stay consistent with them.

Each fix is small and keeps the existing behaviour. The overrides are renamed but keep their bodies: finishing refresh and load-more, and sending the "socialMedia_infomationReply" event. The pixel size gets a toFloat() conversion rather than a change to the decoration's API. For the row refresh I call notifyItemChanged on the adapter position, which is the data index plus headerLayoutCount. Passing the bare data index would be off by one row whenever there is a header, so that offset is the edge case to get right. A check should confirm two things. After a status change, the correct reply row redraws, both with and without a header. And the statistics event still fires each time the page becomes visible.